BandManageServiceImpl.getBandByViewID works out the band behind a view itself, loading the View through baseDao and reading its proxied object. This duplicates logic that the view service already owns. The band-by-view lookup should go through that one place, so the two copies cannot drift apart.

Today getBandByViewID loads the View by primary key through baseDao. It returns null if the view is missing or proxies no object. Otherwise it hands the object's objID to getBandByBandID. The view service already exposes a getBandByViewID of its own, probably with the same meaning. Keeping a private copy here means two places decide how a view maps to a band. The same pattern appears elsewhere: manage-level services delegate to the domain service instead of repeating queries. So I am injecting IViewService with @Resource and delegating to it, not keeping the inline lookup.

The risk is behavioural parity. I still need to confirm that viewService.getBandByViewID also returns null for an absent view and for a view with no object. I also need to check whether it tolerates an object that is not a band, because callers here rely on null. It is also worth checking that the two services do not inject each other in a way that creates a wiring cycle. baseDao stays in use for the other methods. A test should pin down three cases: a band view returns its band, an unknown viewID returns null, and a view without an object returns null.